The Flutter screen in the app is only an empty shell. Opening it with a params map does nothing. It should show the Flutter route named in the params and hand that route its parameters, so native screens can open Flutter pages with data.

Today LFTFlutterActivity has only createIntent, which wraps the params map through createLftIntent. Nothing reads those params back, and nothing talks to Flutter, so the screen cannot show any route. MyApp probably caches a Flutter engine. LFTFlutterUtil wraps it and exposes a method channel, an event channel and getFlutterEngine, so the activity only needs to drive that singleton from onCreate.

First I read the "params" serializable extra and call init and initEventChannel on LFTFlutterUtil. Then I send the whole map to Dart as "route_params" on the method channel, and only after that push the route named by params' "route" through the engine's navigation channel. That order matters: the Dart route reads its parameters as soon as it opens, so they have to arrive first. If the extra is missing, this fails at startup. Callers must always supply a route, and I still need to check that they do. A test should open the activity with a route and check that the route is pushed and that the channel call happens before it.